The phone sign-up screen calls RxJava and EventBus through unclear names (`e.j_2`, `.b(...)`, `.f(...)`) that are not the libraries' public API, so the screen is hard to read and may not build. It should use the standard calls, and sign-up must still pass the phone and password on.

Right now the activity imports `e.j_2` and passes an anonymous `j_2<Boolean>` to `.b(...)` on the observable from `userRepository.checkPhoneExists`. The override of `onCompleted` shows it is meant as an RxJava `Subscriber`, and `.b` is probably `subscribe`. On successful validation it calls `EventBus.getDefault().f(new NamePair(phone, password))` and then starts `VerifyCodeActivity`. Neither name is a public API, so I'll switch to `rx.Subscriber` and `.subscribe(...)`. The related screens, LoginInfoActivity, UserInfoEditActivity and NotificationMsgFragment, get the same kind of rename.

The EventBus call needs more care. Plain `post` would look like the obvious choice, but LoginInfoActivity receives `NamePair` in a `@Subscribe(sticky = true)` handler and then calls `removeStickyEvent(NamePair.class)`. That screen is opened later in the flow, so the event has to be held until then, which means `postSticky`. A test should confirm that after sign-up LoginInfoActivity's `phoneEvent` has the prefixed phone as `name` and the password as `value`. It should also confirm that leaving the phone field still triggers the existence check.